The currency formatter's price method has a generic name that says nothing about what it formats, so call sites in the ticket and payment mappers read ambiguously. Give it a name that clearly means formatting a price amount, without changing any displayed price text.

This mapper calls currencyFormatter.format twice. The first call formats the selected ticket's price after dividing totalFare by 100.0, since the fare is stored in minor units. The second formats cheapestTicketPrice for the "more tickets from" description. Elsewhere a plain format name is also used for other things, such as dateTimeFormatter.format and String.format, so a bare format on the currency formatter doesn't say it produces a price string. I'll rename the method on the formatter rather than add a second method next to it. Keeping both names would leave two ways to do the same thing and let old call sites linger.

This is a rename only. The minor-unit conversion and the arguments passed stay exactly as they are. Every caller has to move at once, and that includes the payment breakdown, ticket info, expenses and coach e-ticket mappers. The formatter's interface and implementation need the same change. Tests that mock the formatter probably stub the old name, so they need updating. They should check that the price and moreTicketsDescription strings come out unchanged.